ClearSessionTask, which runs when the built-in database turns out to be corrupt, still builds on and calls into DatabaseMaintenance. Corruption handling now lives in DatabaseHelper. It should work against DatabaseHelper and still clear the built-in content version and log the corrupt state.

Today ClearSessionTask extends DatabaseMaintenance.CorruptionHandler and passes (byte) 0 to the super constructor. Its onCorrupt sets the QuickLaunchSettings built-in content version to an empty string, then calls DatabaseMaintenance.BuiltInDatabaseHelper.logTableStatus2. The corruption handler base and the built-in helper are now reached through DatabaseHelper, and LiveDatabaseReset is being moved onto DatabaseHelper.CorruptionHandler in the same way. So I point ClearSessionTask at DatabaseHelper too, keeping the constructor and the order of the two steps.

For the log call I use a new static logTableStatus2 on DatabaseHelper.BuiltInDatabaseHelper that only writes a warning. The existing helper that logs row counts per table has to read the tables, and that can fail on a corrupt file. Clearing the version first probably matters because that is what makes the next open import the file again. A test should pin that onCorrupt leaves the version as "" and does not open the database. Any other remaining references to DatabaseMaintenance still need a look.